In the events list, ordinary (non-important) events are drawn in white text. The list has a light background, so these entries are hard or impossible to read. They should be drawn in black. Important events stay red.

EventItem.getTextColor returns opaque red (0xffff0000) when event.getImportant() is true and opaque white (0xffffffff) otherwise. The list is light, so white text on it barely shows, and only the red entries are readable. The fix is to return opaque black (0xff000000) for the non-important case. I keep the red branch and the full alpha byte as they are. I could move the colour into a theme or resource attribute, but this method already hands back a raw ARGB int. The smallest correct change is the constant itself, plus updating the comment to explain that black is used because the list is light.

EventsJobTest already checks the colours after opening EventsFragment. It expects Color.RED on "Stop 105" and Color.WHITE on "Stop 104". That second expectation has to become Color.BLACK. The test should keep checking both the important and the ordinary case, so a wrong branch or a lost alpha byte gets caught.